The shared engine types (ClickListener, EntityColor, ShakeTween, SpineDirection, EntityCallback) have been consolidated into new packages, and this world class still imports them from their old locations. It should compile against the consolidated packages, matching the other game files.

This world class pulls ClickListener and EntityColor from engine.framework.base.touch.listener, ShakeTween from engine.framework.base.tween.effect, SpineDirection from engine.framework.base.tween.motion, and EntityCallback from engine.framework.base.util. The shared library has been reorganised. Across the other files, the agreed homes are engine.framework.base.input.touch for ClickListener, engine.framework.base.entity.effect for EntityColor, engine.framework.base.tween.ease for SpineDirection, and engine.framework.base.function for EntityCallback. Until this file matches, it probably won't resolve those types. ShakeTween now lives under engine.core.base.tween.effect.

I'll change only the import statements to the new paths. I'll leave GameContext and DragConstraint alone, since DragConstraint still sits under touch.listener. I'm not adding compatibility shims in the old packages, because the other callers are being moved to the new paths too. The real check is that the project compiles. I should also confirm that the moved classes keep the same names and signatures, so the body of this class needs no edits.